The trending videos list adapter and many sibling feed adapters still import HomeFeedAdapter from its old package. HomeFeedAdapter now lives under the feed widgets package, so these references should resolve there. This keeps the project compiling and the adapters sharing one consistent home-feed definition.

This adapter lists TrendingVideo rows, with an optional "Trending Videos" header at position 0 and a trailing row. It pulls its shared view-type and holder definitions from HomeFeedAdapter, but imports it from com.torreren.android.ui.homefeed.ui. That class is now expected under com.torreren.android.feed.widgets, so I point the import there instead of adding a typealias or a forwarding class in the old location. A shim would keep two names alive for one type. The sibling adapters for blogs, questions, contacts, boards, activities, charms and answers need the same import change. The answers adapter imports the nested ProgressViewHolder, so its path moves too.

I also add a wildcard import of com.facebook.m0.g, as the contacts and activity adapters do. The file already uses odd single-letter Fresco members whose meaning is unclear, and they probably need that package to resolve. Several siblings also switch ScalingUtils.ScaleType.f to CENTER_INSIDE. I still need to check whether this file uses ScaleType at all. The main check is that the module compiles, and I should confirm no remaining references to the old package exist elsewhere.